The Lottie-based pull-to-refresh headers and status views drive their animation views through single-letter calls like `a(...)`, `b()`, `c()`, `e()`, `f()` and `g()`. Nobody reading the header handler can tell which call sets progress, which resumes, which cancels and which clears listeners without checking each signature. The code should call the animation view by its descriptive API names (`setProgress`, `resumeAnimation`, `cancelAnimation`, `pauseAnimation`, `isAnimating`, `removeAllUpdateListeners`, and the animation-loading setters) so the refresh and search behaviour can be read and maintained. The visible behaviour must not change.

Today `LottieHeaderHandler` keeps two animation views, `refreshView` and `searchView`. When the refresh starts and `releaseToSearch` is false, it puts `refreshView` at 0.231 and resumes it. On completion it stops both views and switches back to the refresh view. While pulling in the refresh zone it sets progress to `Math.min(progress, 1.0f) * 0.231f`. In the search zone it sets `FULL_REVEAL * fullRevealPercent % 1.0f`. On reset both views go back to 0 and the title becomes "下拉刷新". On detach, each view that is not null is stopped and its update listeners are cleared. All of this goes through single-letter methods whose meaning is unclear, and that is the whole problem: the logic is right, but it cannot be read.

I'm renaming the calls in place rather than wrapping the view in a helper. A wrapper would add a layer that every Lottie user in the project would then need. The mapping has to follow each signature, not just the letter. `a(float)` is `setProgress`, while `a(int)` and `a(String)` are the two `setAnimation` loaders. `b()` is `resumeAnimation` but `b(String)` is `setAnimationFromUrl`. `c()` is `removeAllUpdateListeners` but `c(String)` is `setImageAssetsFolder`. `f()`, `g()` and `e()` are cancel, pause and is-animating. Getting one overload wrong would still compile in some cases and quietly change behaviour. So the same renaming has to land in `LottiePtrHeader`, `LottieRefreshHeader`, `LottieNetworkStatusView`, `LottieErrorView2`, and probably other Lottie users that still need a look.

A test should pin down the results, not the names. The header should reach 0.231 when pulled to or past the threshold. The search view should wrap, so a full-reveal value of 1.5 lands at 0.5. Reset should return both views to 0. Completion should cancel both views, whichever was showing. Detach should cancel and clear listeners, and skip any view that is null.